The scan-QR info screen and its sibling authentication and onboarding fragments no longer build against the project's current libraries and shared base classes. The Koin view-model helpers, the base fragment's window-background setting, the analytics calls, and an action-bar call with an unclear name all fail to resolve. Bring the screen up to date so it compiles again. Behaviour must not change: the same window background, the same analytics event names, and the action bar still shown when the screen appears.

Today `ScanQRCodeInfoFragment` imports `sharedViewModel` from the old `org.koin.android.viewmodel` package. Its `onCreate` calls `setWindowBackgroundColor(R.color.windowBackground)` before `super.onCreate`. It logs `analytics.logEvent(activity, "scan_qr_code")` and `"request_camera_access"`, and passes the denial string to `logError` positionally. When it configures the toolbar it calls `this?.E()` on `supportActionBar`, a name whose meaning is unclear. The sibling fragments have the same kind of drift: `ScanQRCodeFragment`, `OnboardingFragment`, `LandingFragment` and `DomainValidateFragment` all still use the old Koin package and short, unclear method names. I am updating them together so the module builds as a whole.

My fix follows the current APIs instead of adding compatibility shims. The Koin helpers move to `org.koin.androidx.viewmodel.ext.android`. The base class now exposes the window background as a property, so I assign `windowBackgroundColor`. I keep the assignment ahead of `super.onCreate`, because the base creation logic probably reads it there. `logEvent` no longer needs the activity, so I pass just the event name and keep both names exactly as they are. For `logError` I name the `message` argument. The signature probably has other parameters before it now, and a positional string could bind to the wrong one. For the action bar I call `show()`, which matches the `supportActionBar?.show()` that `ScanQRCodeFragment`'s help click handler now uses. The other fragments use `hide()` where they want the bar gone.

Other callers of the old `setWindowBackgroundColor` and `logEvent(activity, …)` forms elsewhere in the project still need a look. Tests should check three things. A denied camera permission still logs `error_camera_access_denied`. Showing the sign-in info and requesting camera access emit `scan_qr_code` and `request_camera_access` respectively. After toolbar setup the action bar is visible.